The parse methods in the model classes name their input `_post` or `http_get` even though it is just a JSON string. Loop variables that hold a student, attendance record or leave note are all called `room`. This misleads readers. I want consistent, accurate names with no change in behaviour.

Right now StudentList.parse takes a String called `_post` and passes it to JsonResult.parse. If the result is OK it walks the array and calls Student.parse on each element's string form. It stores each result in a local called `room` and then adds it to the list. Nothing in this method posts anything, and nothing here is a room. The names look copied from other code and they hide what the data is. Sibling parsers such as Attence, LeaveNote, ClazzList, ExamInfoList, AutoStudentList and Message have the same issue, so I'm renaming the parameter to `json` across all of them. That keeps the whole model layer uniform rather than fixing one class.

In StudentList the `room` temporary adds nothing, so I'm inlining Student.parse straight into list.add instead of giving it a better name. Where a parser sets several fields on the object, I'm keeping a local but naming it after its type. The control flow, the exception handling and the behaviour for a non-OK result all stay the same. A test should still check that a non-OK result gives an empty list and that any failure surfaces as AppException.